The accessory packet handler and the code around it are full of bare numbers. Answer packet types are case labels like 66, 68 and 83. The setup progress steps are plain 0 to 8. Request command codes are written in hex in one place and decimal in another. This makes the handshake hard to follow and easy to break, because nothing ties a number to its meaning. Nothing ties an answer code to its request or a step value to the wait that expects it. I want every one of these to have a readable name, with the protocol and the step sequence behaving exactly as they do today.

Today the handler switches on the packet type with literal labels. It uses 66 for the Wi-Fi MAC answer, 68 for the camera ID, 83 for the Wi-Fi connection answer, 70 and 76 for the P2P UID and password, and 81, 74, 72 and 79 for version, net state, humiture and key. Inside those branches, a progress value from 0 to 8 is read with getCommType() and moved forward with setCommType(). It goes 0 to 1 to 2 on the Wi-Fi answers, 2 to 3 on the camera ID, 3 to 4 once the assembled key is 128 characters, and 4 to 5 to 6 on the first UID and password answers. The second round goes 6 to 7 on the UID and 7 to 8 on the password. The key branch also sends follow-up RWKeyPack requests with a bare 78. The M6 proc thread waits for those same step numbers, and the sender uses hex such as 0x45, 0x4B and 0x4E. Nothing connects 78 here to 0x4E there, or 2 here to the "password acknowledged" wait over there.

The fix is naming, not new behaviour. The command codes should live beside the packet classes in NetCmdPack, as CDINETCMD_ANS_* for answers plus CDINETCMD_RW_KEY, so the sender and the handler share one definition. The step values belong to the state object, so I'll group them as USBAccessoryState.COMMTYPE: FREE, WIFISSID, WIFIPWD, CAMID, PRIVATEKEY, READP2PUID, READP2PPWD, WRITEP2PUID and WRITEP2PPWD. I considered a Java enum for the steps. But getCommType() returns something compared with == to integers, and setCommType() takes one, so switching to an enum would ripple through the state class and the notify mechanism that hands the value to the proc thread. Plain int constants keep the change mechanical. I still need to confirm COMMTYPE is defined that way, probably as static final ints.

The main edge case is the switch itself. Case labels must be compile-time constants, so every NetCmdPack code has to be a static final int initialised with a constant expression. Each must also equal the number it replaces: 66, 68, 83, 70, 76, 81, 74, 72 and 79, with 78 for the key request. The answer codes look like the request code plus one, for example 0x41 then 66 and 0x43 then 68. The Wi-Fi pair, 0x52 then 83, follows the same pattern. I'll check each value by hand rather than derive it. A wrong constant compiles cleanly and silently drops packets, though two labels with the same value would at least fail to compile.

The step constants need the same care, because the handler and the proc thread must agree. The conditional transitions have to stay exact. A state 2 Wi-Fi answer must still do nothing unless the current step is WIFISSID. A UID answer must store the UID only at PRIVATEKEY and only advance from READP2PPWD. The password answer likewise stores only at READP2PUID and finishes only from WRITEP2PUID. The key step still needs both the CAMID step and the 128-character length.

Other places have to move together. The proc thread's waits for 1 through 8 become the matching names. The core's reset before starting the thread becomes FREE. Every bare command in the sender becomes its NetCmdPack name. The 63-byte buffers in the setup activity can use a shared length constant on the sender, which probably needs adding there. The offsets 32 and 48 and the length 128 are not command codes, so I'll leave them as they are. The index-based log labels from sCmdList also stay as they are.

A test should pin the numeric value of every new constant to the literal it replaces. It should also feed a scripted run of answers through Proc and assert the comm type walks FREE to WRITEP2PPWD in the same order as before. Out-of-order answers, such as a Wi-Fi state 2 arriving at FREE, should leave the step unchanged.